The ad service graph takes its app-info provider from the asset-pack support code. That code is meant to handle asset-pack concerns: binder conversion, keysets and extractors. So the ads layer depends on the wrong package. App info should come from an ads-side source, so the two areas stay separate.

Right now ServiceGraph builds `appInfo` by caching `AssetPackSupport.instance`. That is the only reason it imports `app.assetpack.AssetPackSupport`. The asset-pack class probably also carries the binder converter, the `toKeyset` conversion and the extractor helpers, so pulling app info from it ties the ads service graph to an unrelated grab-bag. `deviceInfo` already comes from `DeviceInfoFactory.instance`, so the natural fix is to follow the same pattern. I'll point `appInfo` at `AppInfoFactory.instance`, drop the import, and keep the `Providers.cached` wrapping the same. This is better than leaving an alias inside `AssetPackSupport`, because the ads package would still depend on the asset-pack package.

I still need to check that `AppInfoFactory.instance` produces the same app-info value the old instance did. I also need to find any other callers of `AssetPackSupport.instance` and decide what happens to them. The asset-pack helpers should get their own test covering binder conversion, keyset building (primary id, status mapping, failures on a stray primary or an unknown status) and extractor release. That way the split leaves their behaviour pinned down.